The screens that open EditActivity pass the edit mode as bare integers, 1 for a local photo and 2 for a network material. These numbers are easy to mix up and mean nothing to a reader. Every caller and the editor should share named values for the two modes, and behaviour should stay the same.

Right now GifTemplateActivity puts "type" = 2 into the intent after it builds a DetailResponse. MainActivity puts 1 next to a "filepath". EditActivity reads the extra with a default of 2 and treats only an explicit value other than 2 as local. It then compares its own `type` field against 2 in getFilePath, getWords and getShareId. The meaning of these numbers lives only in comments, so any caller that sends a wrong number silently lands in the wrong branch. I am moving the values into a shared EditType holder with NETWORK and LOCAL, and every sender and reader switches over together.

I keep the values as int constants, not a Java enum. The extra stays an int read with getIntExtra, so the intent format and the missing-extra default of NETWORK do not change. NETWORK has to keep the value 2 and LOCAL the value 1. A test should check that the network path still fills detailResponse, that the local path uses filepath, and that no type extra still means network.